The view binding classes for the contract screens, including the new/edit contract body screen, call their lookup helpers and click listener through single-letter methods: `Utils.a`, `Utils.b`, `Utils.c`, and an overridden `a(View)` on `DebouncingOnClickListener`. Nobody reading a binding can tell which call finds a view, which casts it, or what the listener hook does. The bindings should use the descriptive names the helpers are meant to expose: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `doClick`. Binding behaviour must stay the same: the same views, the same error descriptions, and clicks still reaching `onViewClicked`.

Today the constructor of this binding fills every field of the activity in one of three ways. Plain fields use `Utils.b(source, id, description, Class)`. Spacer views such as `vSpCompanyName` and `vSpLicense` use `Utils.a(source, id, description)` with no type. Clickable views use a two-step pattern. `Utils.a` fetches the view into the reused local `view`, with a description that names both the field and `onViewClicked`. `Utils.c(view, id, description, Class)` then casts it onto the target field. The view is copied into its own field, such as `contractBodyTypeView`, and gets a `DebouncingOnClickListener` whose overridden `a(View v)` forwards to `target.onViewClicked(v)`.

The problem is readability, plus coupling to whatever the helper types declare. From the call sites alone, `a`, `b` and `c` say nothing. You can only tell that `a` is a required lookup, `b` a typed lookup and `c` a cast by reading the argument shapes. The binding classes must compile against the exact method names `Utils` and `DebouncingOnClickListener` declare. So the moment those helpers carry descriptive names, every binding has to follow, or the build breaks. That is why the same rename runs through ContractManageActivity_ViewBinding, NewContractBodyActivity_ViewBinding, CompanyRealNameUpdatePicActivity_ViewBinding and probably more bindings besides this one.

The mapping I'm applying is mechanical. Untyped `a` becomes `findRequiredView`, typed `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener's `a` becomes `doClick`. I considered keeping the short names and adding descriptive aliases beside them in `Utils`. That would leave two spellings of every helper and still leave these call sites unreadable, so a straight rename is cleaner. Every argument stays as it is: the `source`, the `R.id` constants, the description strings and the class literals. So any failure message a developer sees when a layout lacks a view is unchanged.

The listener override needs the most care. Each anonymous `DebouncingOnClickListener` keeps its `@Override` annotation. So if the abstract method in that class isn't actually called `doClick`, the compiler rejects the binding instead of quietly leaving a dead method that never fires. That is the check I want. I still need to confirm the listener base class declares `doClick(View)` and that the debounce logic calls it. In CompanyRealNameUpdatePicActivity_ViewBinding the listeners use a parameter named `p0`. I need to look at whether their method name also has to change, because the lines I'm working from there don't settle it.

Other things stay put. The reuse of the single `view` local, the copy into the per-view fields that unbind relies on, and the final `target` captured by the listeners don't change. Only the names of the called methods move. I'll also check that nothing else in the project still calls `Utils.a/b/c` or extends `DebouncingOnClickListener` with an `a` override. A leftover would be a compile error rather than a silent bug.

A test should pin down the behaviour, not the names. Binding this activity against its layout should populate every field with the right type. A layout missing a required id should fail with a message containing the field description, for example "field 'tvCheck' and method 'onViewClicked'". A view of the wrong type should fail in the cast step. A click on `tvSaveContractBody` or `tvContractBodyType` should reach `onViewClicked` with that view, and rapid repeated clicks should still collapse to one. After `unbind`, the listeners should be detached and the target fields cleared.